The ShortcutSource selection module in app.di3 does nothing at runtime. Dagger does not treat it as a module, and its unqualified inputs cannot be told apart from its own output. Apps need one ShortcutSource: the branded one when a flavour supplies it, otherwise the core one.

Today BrandedServiceModule2 is a plain abstract class, and its companion's provideBrandedService carries @Singleton but no @Provides, so Dagger ignores it. Even if it were picked up, it takes an unqualified ShortcutSource and returns an unqualified ShortcutSource, which is a binding that depends on itself. Its Optional<ShortcutSource> has no declaration that would let Dagger supply an absent value. I am marking the class @Module and the provider @Provides. I am also declaring an abstract @BindsOptionalOf @Branded ShortcutSource, and qualifying the parameters as @Branded and @CoreDefault, so the unqualified ShortcutSource is the only output. I am keeping Guava's Optional.or rather than a custom wrapper, which matches the sibling modules.

The @Branded and @CoreDefault qualifiers must exist in this package; that needs a check. Core code must bind ShortcutSource under @CoreDefault, and branded flavours must bind it under @Branded. Otherwise the component fails to compile or always falls back to core. The core instance is still built even when the branded one wins. Tests should build one component with a branded binding and one without, and check which instance comes back and that it is a singleton.